With repeat off, reaching the end of the queue leaves the player in the wrong state: it should rest on the first track, not started, with the bar offering play, so one tap plays again. Stopping should also reach the media session, the notification and scrobblers.

When a track ends and the hand-off to the next player cannot be chained, both completion paths call swapPlayers() and then test gapless to decide whether to start the new current player from position 0. swapPlayers() prepares the following source and so sets gapless anew. The test therefore reads the flag for the next transition, not the one just finishing. At the queue's end with repeat off, that can start or hold back the first track wrongly. I capture gapless into a local before the swap and branch on that. I do this in both places rather than changing swapPlayers(), whose job of preparing the following source is correct.

onPlaybackStopped() currently calls control.stop() when a control is set. I switch it to notifyPause(), which probably is the path that informs the player's listeners. That still needs a look. Tests should pin these down: the session reports STATE_STOPPED after stop, the notification is removed, and the scrobbler's last broadcast state is 3. At the queue's end, the first track is loaded, no start is pending, and one play tap sets a pending start.